Every BaseActivity registers a screenshot-detection broadcast receiver with LocalBroadcastManager when it is created, and nothing ever unregisters it. Destroyed activities therefore stay referenced, which leaks memory, and they keep reacting to screenshot broadcasts after they are gone. The receiver should stop when its activity is destroyed.

Right now, during creation, after checkSessionState(), BaseActivity builds a new ScreenshotDetectorBroadcastReceiver(this) and hands it straight to LocalBroadcastManager.registerReceiver with the filter from createFilter(). No reference is kept, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it probably holds on to every receiver, and each receiver holds its activity. Every rotation or recreation adds one more leaked activity that still gets screenshot events.

I'll store the receiver in a field and unregister it in onDestroy before calling super. Registering and unregistering in onCreate and onDestroy keeps the current lifecycle: the receiver stays active while the activity is paused or in the background, the same as now. Moving to onResume and onPause would change when screenshots get detected, so I'm not doing that here. A test should recreate the activity and check that only the live instance gets the broadcast, and that the destroyed one is no longer held.